The order-status filter reads its preselected statuses under a hard-coded key, while the rest of the order-filter flow takes its keys from the app's shared string table. The status screen should use that same source, so the caller's chosen statuses are restored reliably.

Today `initData` in the status filter fragment takes `getArguments()`. When arguments exist, it reads `selectedStatuses` with `getIntegerArrayList` under a literal key. When arguments are null, `selectedStatuses` keeps whatever value it already had. If the bundle lacks the list, the field becomes null. The sibling filter fragments (type and time) and the filters activity are moving their bundle and extra keys to `AppStringDecoder` lookups. A lone literal here could drift from whatever key the caller writes, and the preselection would then probably be lost without any error. I'll read the key through `AppStringDecoder.decode` and add its import. I prefer this to defining a new constant in the fragment, because every other reader and writer in this flow uses the shared table.

The type and time fragments already have the same treatment. So does the activity's bundle retrieval, but its result keys need to match what the order screen reads back; that side still needs a check. A test should launch the filters with a bundle holding a subset of 101 to 104 and confirm that the matching toggles are checked. It should also confirm that the "all" toggle is checked when all four are passed. Finally, it should confirm that missing arguments or a missing list leaves the toggles at their defaults.